The app does not build. The splash screen, like several other screens, calls the billing client, the runtime-permission library and its own permission dialog through short, unclear method and type names such as `a()`, `b()` and `c()`. These names do not match the APIs those libraries actually provide. The storage-permission listener it passes to TedPermission is also a different type from the one that library expects. I want the splash screen to compile against the real library APIs and behave as intended. Started from the launcher with storage permission granted, it should check purchases, set up storage, and open the chat list.

The splash activity does three things on start. It connects to the billing client and looks at existing in-app purchases and purchase history. It then ends the billing connection. Finally it either asks for storage permission through a launch dialog or goes straight on. The code for all of this is written against method names the libraries do not have. Examples are `billingClient.a("inapp").b()`, `purchase.c()`, `purchase.a()`, `billingClient.a()`, and a TedPermission builder chain ending in `.a(...).b(...).setPermissions(...).a()`. It is unclear why the names look like this, but none of them resolve, so the class cannot compile.

The fix is to call each library through its documented names while keeping the same sequence of calls. On the billing side that means `queryPurchases("inapp").getPurchasesList()`, `getOriginalJson()`, `getSku()` and `endConnection()`. On the TedPermission builder it means `setDeniedMessage`, `setGotoSettingButtonText`, `setPermissions` and `check()`. I don't want to restructure the flow or swap libraries. The surrounding logic and the string resources (`ted_permission_denied_message`, `ted_permission_go_to_setting_button_text`, `purchase_check_fail`) already fit these calls. The only problem is the names.

There are two type mismatches as well. The file imports `PermissionListener` from the app's own dialog package, but `TedPermission.setPermissionListener` needs `com.gun0912.tedpermission.PermissionListener`, so the import has to point there. Separately, the launch dialog is given a `PermissionLaunchDialog.DialogListener`. The dialog's nested callback interface is probably named `PermissionListener`, and I still need to check that class to be sure its `onConfirm` signature matches. That nested name does not clash with the TedPermission import, because I refer to it qualified by the dialog class.

The same kind of unresolved names appears elsewhere, so those files need the same treatment. The billing screen uses `toolbar.e()` and `BillingFlowParams.newBuilder().a(...).b(...)`, which become `setSku` and `setType`. The frequency fragment uses `a`, `d`, `q()` and `i()` in place of `onCreateView`, `onActivityCreated`, `getView()` and `getContext()`. Other screens probably have the same problem and still need a look.

A Robolectric test should start the app the way the launcher does. It should resolve the single MAIN/LAUNCHER activity, grant read and write external storage, and build that activity. After the main looper idles, it should assert four things: the next started activity is `MainActivity`, the splash is finishing, premium is not set, and the app's `chattinganalysis/pc` directory exists on external storage. It should then build `MainActivity` from that intent so that reaching the chat list is exercised too.